Robolectric tests influence each other through static state that survives from one test to the next. If a test ends right after a click, the next test's first tap can be ignored by ButterKnife. Screens from earlier tests also stay registered on the default EventBus and react to later tests' events. Each test should start from a clean slate.

The shared test setup in TestSupport already resets some state before returning the application: it inits JimiBaseSDK, CServiceApi and RetrotitUtils, then sets the flavour flag with china(true). It does not touch two library-level statics. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click the flag is false and it turns true again only once the main looper runs. A test that ends mid-debounce therefore leaves the next test unable to click. EventBus's default instance is a static singleton. Activities or fragments from earlier tests that never unregistered stay subscribed to it and receive events posted in later tests.

Neither library offers a public reset, so I set both fields by reflection in a small private setStatic helper. I set "enabled" to true and "defaultInstance" to null, which makes EventBus.getDefault() lazily build a fresh bus. Any reflection failure is rethrown as an IllegalStateException, so a renamed field in a library upgrade fails loudly instead of silently. A test should pin this down: the first click in a new test is delivered even after the previous test ended on a click, and a subscriber from an earlier test does not receive events.